The vector icon type is still referred to by the unclear name ZE0 in signatures and locals across the UI code. That makes icon-handling code hard to read and review. Every such use, including rememberLayerState's parameter, should name the Compose ImageVector type instead.

Today rememberLayerState takes its vector argument as ZE0 and reads width from the field j. The density comes from the composer via KK.h. The method comment says the painter is rebuilt only when the width or the density changes, and is reused otherwise. The same unclear type appears at many icon call sites, such as the lN.S() lock icon, WJ.B() venue icons and AppUiUtils.getVideoIcon(). The object is really the Compose ImageVector, so the intent is lost behind the short name.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the parameter and each local that holds an icon. This only renames the type at the declaration sites. The body still reads .j and still calls the same helpers. I need to confirm that ZE0 and ImageVector are the same class, so field access like .j still resolves. Other files using ZE0 need the same update. A compile check plus an icon render showing the same size and tint should cover it.